The hotel list sometimes shows one night too few for a stay. When the gap between check-in and check-out falls just short of a whole number of days, it is truncated. The result is "2晚" for a three-night stay. The night count should match the calendar dates the user picked, both in the date dialog and in the committed header.

Today the night count in HotelListActivity comes from integer division of the millisecond gap by a day's length, and the result is cast to int. That division floors. If the two timestamps are not exactly whole days apart, a three-day gap can come out as 2. That happens if the day lengths differ across a daylight-saving change, or if the stored times have slightly different times of day. The same floor sits in two places. One is the dialog preview that feeds tvDialogNights. The other is the header update that sets tvNights from checkInMs and checkOutMs. The code comments say these must agree, so both need the same fix.

Rounding the gap as a double to the nearest day absorbs drift of up to half a day in either direction. It does this without reworking how the dates are stored. Normalising to midnight in a calendar would be more invasive. The existing clamp to at least one night stays.

AirportHotelListActivity carries the same flooring. It gets the same rounding so the two screens match.

A test should pin a few cases. Gaps a little under and a little over three days should both show "3晚". A zero gap should still show "1晚".